On the email OTP screen, the handler that switches between signing in with a password and signing in with a one-time code writes its labels and clears the input through view names that the shared binding class it uses does not provide under those names. These are the main toggle button, the heading text and the text input. The screen should again switch cleanly: the toggle button shows "use OTP" or "use password", the heading asks for a password or an OTP, and the input empties when switching to password mode. The click listener must agree with the binding class it casts to.

The click listener handles the EmailOtpFragment mode toggle. It casts the fragment's binding to StreakInfoBaseBinding after each j_2.d null check and updates several views. In the branch that shows the text input layout, it sets the main button to text_use_otp, relabels editCancelBtn to text_forgot_pass, sets the heading to text_password_please and clears the input. In the other branch, it sets the button to text_use_password, txtEndDate to text_did_not_receive_otp, editCancelBtn to text_resend_otp and the heading to text_otp_please. Some of these calls use the names saveButton, titleText and inputField. Others use editCancelBtn, txtEndDate and txtStartDate.

The mixed names are the problem. The listener reaches editCancelBtn, txtEndDate and txtStartDate on StreakInfoBaseBinding, but it also expects saveButton, titleText and inputField. My reading is that the binding exposes the same widgets as editDoneBtn, textView50 and etName. That fits its other names: editCancelBtn pairs naturally with editDoneBtn, and etName is an EditText id. I still need to open the layout behind StreakInfoBaseBinding and confirm those three ids exist with the expected widget types before I rely on this. As written, the listener does not match the binding.

I will fix the references in this file rather than rename ids in the layout. The binding is shared, since its name suggests a streak info screen and not an OTP screen. Renaming ids would break any other code that uses editDoneBtn, textView50 or etName, so the smaller and safer change is to point the listener at the names the binding already has. I will also leave the casts, the j_2.d checks and the string resources alone. Only the field names change, so the texts and the show/hide calls stay exactly as they are.

Some edge cases need care. Both branches must be corrected the same way: the button label appears in each, the heading appears in each, and the input clear appears only in the password branch. If I miss one, the screen goes out of sync after a toggle. etName must be a TextView subtype so that setText("") behaves as before. After the edit, I should search the whole project for any other use of saveButton, titleText or inputField on StreakInfoBaseBinding, because the same mismatch probably exists elsewhere.

A test should open EmailOtpFragment and toggle into password mode. It should check that the done button reads text_use_otp, the heading reads text_password_please, the input is empty and the cancel button reads text_forgot_pass. It should then toggle back and check text_use_password, text_otp_please, text_resend_otp and text_did_not_receive_otp. This pins down both label sets and the input clearing.